The wallet screen crashes or freezes in several everyday cases. Typing something that isn't a number, such as a lone ".", into the transfer, withdraw or add-money amount field crashes the app instead of showing a message. Opening these popups before the balance, transfer limit, withdrawal limit or minimum amount have been stored also crashes. When a server reply can't be handled, the loading spinner stays on screen forever. After an empty balance reply, the purchase and virtual amounts used in later checks keep old values. The screen should show its usual validation messages, always close the spinner, and never crash.

Right now the transfer, withdraw and add-money handlers in Wallet read the amount field with Double.valueOf. The transfer and withdraw paths guard only the empty case with a length-zero ternary. Any text that Double.valueOf rejects, like ".", throws NumberFormatException straight out of onClick. The add-money button checks for an empty field first, then calls Double.valueOf twice on the raw text, so it fails the same way. The stored values are just as fragile. Main_balance, transfer_limit, min_amount and withdrawal_limit are read from preferences with "" as the default and passed to Double.valueOf. If any of them has not been saved yet, the popup or click handler crashes before a single check runs.

The cause is the same everywhere: parsing assumes well-formed input. Utils already has parseAmount, and WalletFragment already uses it for its amount field and Main_balance. So I'll route every amount and stored-limit read in Wallet through it and drop the ternaries. An empty or non-numeric field then becomes 0, and the existing checks report it with their normal messages: the length check for empty, and the below-1 or balance checks for junk like ".". I prefer this over wrapping each handler in its own try/catch, because that would swallow the error with no message. It would also split the behaviour between screens that parse one way and screens that parse another. The comments above the parse lines need updating to say that non-numeric text is now covered too.

The second problem is the Retrofit callbacks. Each onResponse wraps its work in a try, calls dialog.dismiss() at the end of the try, and has an empty catch. Any exception while reading the body, such as a null field or a bad number, skips the dismissal and leaves the progress dialog up for good. Every such catch in this class should dismiss the dialog as well. One catch block has no blank line in it, which makes it easy to miss, so I need to check them all.

In the balance fetch, the success branch sets pur_amt and var_amt from the reply. The else branch only writes "₹  0" into the two TextViews. The fields keep whatever an earlier fetch left in them, so any logic that reads them later works from stale numbers. I'll set both to 0.0 in that branch so the fields match what the screen shows.

There is one spot I'll leave alone: the initial Double.valueOf in the withdraw popup setup. It already sits inside a try, so it can't crash, and only the Main_amount read next to it needs the safe parse. The same pattern exists in Withdrawl_Request_Money, WalletFragment and PackageBookingDetails. Their unsafe reads and silent catch blocks need the same treatment, and PackageBookingDetails also needs its popup dismissal moved so it runs on every reply, not only a 200. I still need to check whether other screens read these preference keys the same way.

For tests, WalletTest should confirm that a transfer of "." no longer crashes and produces the same message as "0.5". The existing cases for empty, "0", over-balance, the maintenance minimum and the transfer limit should keep their messages. After a successful transfer, reopening Wallet should still show the updated virtual amount. It would also help to cover opening a popup with no stored limits, and a reply that fails to parse closing the spinner.